Right now a plain GET to /replacePathData?pathId=…&trainId=… hands a stored path to a train. That means a link, an image tag or a script on any other site the player has open can change a running train's route. This endpoint should only act on a POST that comes either from no page at all (a tool or script) or from this web server's own pages. A GET should be turned away as the wrong method, and a POST from a foreign origin should be refused without touching the train.

Today the /replacePathData handler answers GET. It reads pathId and trainId and, when the path is found in PathDataListGeneration's maps, puts the path into TrainStateClass.trainPathDataManager and its distances into trainDistancesManager under the train id. The existing job 21 test pins exactly that with a bare GET returning 200. The follow-up test sends ids 9200, 9202 and 9203 for train 922 and expects neither manager to hold 922 afterwards. Nothing checks the method or where the request came from, so anything able to reach the port can trigger the hand-over through a simple URL.

I want the handler to answer only POST, so a GET gets 405. A POST should also be checked for an Origin header. If the header is missing, the caller is a non-browser client and is allowed. If it is present, it has to match the server's own origin, which the test builds from 127.0.0.1 and the webserver.port property. Anything else gets 403 before the maps are touched. I prefer this over a token parameter because the server's own pages can keep calling the endpoint without extra state. Still, whatever page or script currently fetches /replacePathData with GET probably has to switch to POST, and that needs a look.

The test helper needs a form of TestGame.http that takes a method plus optional header pairs. The job 21 test should pin three things: GET returns 405; a POST with a foreign Origin returns 403 and leaves train 921 absent from trainPathDataManager; a same-origin POST returns 200 and stores both the path and the distances. The bad-id loop should move to POST so it still exercises the lookup rules rather than the method check.